In the shop good lists, an item with no price shows up with a "￥" prefix followed by whatever a null renders as, not a real price. Items with a missing price should show the negotiable-price text "价格面议", the same as items priced at zero.

In the adapter's convert, the check is `(item.surfacePrice ?: 1.0) == 0.0`. Only an explicit 0.0 shows "价格面议". A null surfacePrice is coerced to 1.0 and falls into the else branch. That branch concatenates "￥" with item.surfacePrice, so a null becomes "￥null". The fix is to default the Elvis operand to 0.0, so null and zero both take the negotiable-price path. I prefer this to a separate null branch because it keeps one condition and matches the intent that "no price" means "negotiate". The comment above the check also has to be updated, since it currently describes the old 1.0 default.

The list in ShopNewFragment uses the same `?: 1.0` check before calling setPrice with surfacePrice.toString(). It needs the identical change, or the two screens will disagree. A test should check three cases: null shows "价格面议", 0.0 shows "价格面议", and a positive value such as 12.5 shows "￥12.5". Negative prices still take the else branch. I am leaving that behaviour alone.